The dependency graph cannot tell the app's several Retrofit instances apart. The network module provides auth, dealer, details, tariff and tariff-share Retrofits, all as plain `Retrofit`, so Dagger either reports duplicate bindings or a service is built against the wrong backend. Each API service should get the Retrofit for its own endpoint, and the version interceptor should get a version value of the type it expects.

Today `provideAuthRetrofit`, `provideDealerRetrofit`, `provideDetailsRetrofit`, `provideTariffRetrofit` and `provideTariffShareRetrofit` are all `@Singleton` providers returning `Retrofit`. They share the same `OkHttpClient` and `GsonConverterFactory` and probably differ only by base URL. The service providers in `RetrofitModule` ask for an unqualified `Retrofit`, which is ambiguous. I'll give each provider its own qualifier annotation and mark each consumer with the matching one. `HomeAuthService` goes to auth. `AuthDealerService`, `DealerProService`, `FortuneService`, `DealerProNewsService` and `UserService` go to dealer. Details, tariff and tariff-share go to their own instances. I prefer typed qualifiers to `@Named` strings because a typo then fails at compile time instead of becoming a silent mismatch. Collapsing everything into one Retrofit is not an option, because the endpoints differ. The annotation classes must be declared with `@Qualifier`. Any other injection site that takes a bare `Retrofit` still needs a look, and so does the inline-built `ImeiService`.

`VersionInterceptor` probably takes a `Double`, while `version` is probably a string, so I'll convert it with `toDouble()`. That throws if the version string has more than one dot, so I need to check how `version` is formed. Tests should confirm the graph builds, that each service's base URL matches its intended host, and that the version header carries the expected value.